When a signed-out user taps the Subscribe tile on the home screen, the page only opens in a signed-out state. To sign in they have to reach the login flow some other way and then come back to the tile. The tile should take a signed-out user straight to sign-in. Cancelling there should close the page and leave them where they were. Signing in from the tile should go on to show the points and credits the server holds. The test that covers the tile should follow this real path instead of a separate login launch.

Today the home fragment's Subscribe tile calls SubscribeActivity.launch with no extra argument. The test matches that. Its helper taps the tile, builds the started SubscribeActivity, and returns the points view, which first reads the signed-out string. Signing in is done separately through SubscribeActivity.launchForLogin: the test taps google_login_layout on that page, checks it finishes, and then taps the tile again to see "Points: 7". That is not the path a user takes from the tile.

I'm switching the tile to SubscribeActivity.launch(it, true). That argument probably asks the page to present sign-in first when the user is signed out. I prefer this to leaving the tile alone and sending users to launchForLogin, because it is one entry point and the page can decide what to show. In the test I'm reshaping the helper so it returns the activity rather than the points view. A signed-out page will no longer have points_tv ready at once, and the caller has to work against whichever layout comes up. I'm adding a small extension, tapWhenShown. It waits until the view with a given id exists, clicks it, and idles the main looper, because the sign-in layout may appear after some asynchronous setup.

The test should pin down two things. First, cancelling through cancel_layout on the tile-started page leaves the activity finishing. Second, a fresh tap on the tile, with google_login_layout pressed, ends on that same page with points_tv present and reading "Points: 7". The credits container check then runs from that points view as before. Waiting for points_tv to exist matters, since after login the page probably swaps layouts. Whether launch's second parameter defaults sensibly for other callers still needs a look.